The config module that builds EndpointConfig, QrAuthEndpointConfig, AuthConfig and AppConfig labels its arguments with names that do not match the parameters those classes declare, for example baseUrlProduction, tvAppPackage, nexageOnly and isDefaultSourceEnabled. Because the names are wrong, the module either fails to compile or reads as if a value feeds a setting it does not feed. The labels should match the real parameter names, each resource value should stay on the parameter it is bound to now, and the note above provideAppConfig should describe what AppConfig actually fixes.

ConfigModule builds four config objects from resource lookups through ResourceProvider. Every value comes from a string or bool resource, or is a literal such as "ua.threenet.tv" or 2430000. The argument labels are the problem. Names such as baseUrlProduction, googleAnalyticDevUrl, cmsUrl_STAGING, qrAuthServerUrlDev, tvAppMinimalCode, nexageOnly, authByIp, tvPackage, isDefaultSourceEnabled and isImportGr look like they came from some other configuration shape. Checked against the constructor declarations, they should turn out not to be the parameter names. In Kotlin a named argument that matches no parameter is a compile error, so the module probably cannot build as it stands. Even where it does build, the labels mislead anyone reading it about which setting each resource feeds.

The fix is to relabel every named argument with the parameter name the constructor actually declares at that position, while keeping each resource id and literal where it is. For EndpointConfig that means baseUrlProd, b2cUrlProd, mysteryUrlDev, mysteryUrlProd and cmsUrl. For QrAuthEndpointConfig it means schema, host, pathPrefix, pathPrefixReferrer, dynamicLinkDomainPrefix, packageApp and minVersion. For AuthConfig the labels become servlessEnabled, useMacAddress, alwaysPromo, forceUseCustomCdn, enableB2C and googleClientId. For AppConfig they become enableTrackEvents, enableCrashReporting, advanceDebugging and hasMultiplatformApps. Some of these names are unclear, mysteryUrlDev especially, but the labels have to match the declarations whatever they are called.

I could instead change the config classes to accept the names this module already uses. I am not doing that because the module is the only thing out of line, and renaming constructor parameters would break every other caller that uses the real names. I also do not want to drop the labels and go fully positional. AuthConfig already mixes named values with unnamed ones (101, and a run of true/false), and its comment warns that shifting an argument shifts the meaning of the unnamed values. Correct labels are what keep the meaning of the named slots readable.

The mixing matters for correctness as well. Kotlin allows a positional argument after named ones only when every earlier named argument sits in its own declared position. So each new label has to be the parameter at exactly the slot it occupies now, and not merely a parameter that exists somewhere in the list. I need to check each of the four constructors' order to confirm this, and for AuthConfig in particular, because the unnamed 101 and the booleans around it depend on it. In EndpointConfig the leading unnamed false has no such dependency, since it comes before every named argument. The values I keep are deliberate: I am not changing which resource goes where, only what the slot is called.

The KDoc on provideAppConfig also needs fixing. It claims the default-source and cache flags are fixed to true, but the first two true literals fill enableTrackEvents and enableCrashReporting. It should say that event tracking and crash reporting are fixed on, while SourcesConfig reads its flags from resources. I am dropping the "changing one does not change the other" sentence rather than carrying it over, since I have not confirmed it.

The first check is that the module compiles. After that, a test with a fake ResourceProvider that returns distinct values per resource id should build each config and assert that every field holds the expected value. For example, QrAuthEndpointConfig.schema should come from R.string.S1, AuthConfig.enableB2C from R.bool.b, and AppConfig.hasMultiplatformApps from R.bool.h. It should also assert the literals: packageApp is "ua.threenet.tv" and minVersion is 2430000.